Copying an attached file into the app's folder and saving a thumbnail can leave file streams open when a read or write fails partway. A failed thumbnail save can also leave a partial or empty file behind, and later code may treat it as a valid image. Streams should always be closed, and a failed thumbnail write should leave no file.

In ArticleTable, the copy routine opens a FileInputStream and a FileOutputStream, transfers bytes through their channels and closes both only at the end. If the output stream fails to open, or if transferTo throws, the exception goes to the catch that shows a toast, and whatever streams were already open stay open. The thumbnail routine has the same flaw: out.close() runs only when write succeeds. On failure, the file it created stays on disk with part or none of the JPEG bytes. The method then returns getExternalFileName(filename) anyway, so a caller probably finds that file later and takes it as a real image.

I will use try-with-resources in both places rather than adding finally blocks, since the other stream code in this round is moving to the same form. For the thumbnail, the catch also calls file.delete(), so a failed write removes the file. Delete also works when the file was never created. The error handling and the return values stay as they are. A test should check that a failed thumbnail write leaves no file behind.